Several Robolectric test classes each start and stop the local content server with the same copied block. Each block sets the app.server.host system property, builds a ContentServer over stubs/server/data, starts it before the class runs and, after the class, stops it and clears the property. When that setup changes, every copy has to be edited by hand, and the copies can drift apart. We want one shared, reusable way for a test class to get the content server for its whole run, with the same behaviour as today.

Today MainactivityTest, like LaunchTest, APIClientTest, StartScreensTest, StartAdsTest and SearchActivityTest, keeps a private static ContentServer. A @BeforeClass method sets app.server.host to 127.0.0.1, creates the server on the stubs/server/data directory and starts it, which can throw IOException. An @AfterClass method stops the server and clears the property. Nothing differs between the copies, so the duplication is the whole problem.

I could pull the two methods into a shared base class. But some of these classes already have their own @Before setup, and Java allows only one superclass. That would tie every test to a single hierarchy. A JUnit class-level rule composes better. So I'll add ContentServerRule in the com.drasavik.fastVideodownloaderapp test package and declare it in each class as a public static final SERVER field annotated @ClassRule. It must be public and static or JUnit rejects it. The rule has to keep the same order: set the property before it builds and starts the server, and on teardown stop the server and then clear the property. Teardown should probably run even if the tests fail, so the port and property don't leak into the next class.

In this file the ContentServer, File, IOException, BeforeClass and AfterClass imports go, and ClassRule plus the rule's import come in. In APIClientTest, IOException stays because bearer() still throws it. The existing tests act as the check: if they still pass, server startup works through the rule.